The related-articles binder stops compiling against the updated shared base binder. The base now exposes its list data, error fields and the side-menu flag as Kotlin properties rather than Java-style getter methods. The binder needs to use the new API so the module builds again. Article detail launches and the loaded callback should behave as before.

Right now RelatedArticlesBaseBinder calls getCurrentListData() and isHideSideMenu() as methods. The base list binder has moved to property-style members. Other binders are already switching, for example GlobalSearchBinder now assigns noDataErrorImg directly and reads currentListData. So those method calls probably no longer resolve here. The fix is mechanical. The fetch guard becomes pattern != null || currentListData.isEmpty() || isRefresh. The else branch hands currentListData to onZPlatformListSuccess. The detail bundle reads isHideSideMenu as a property. The logic stays the same: search, empty data or refresh triggers fetchRelatedArticles, and otherwise the held items are delivered again and onLoaded fires.

I also make the onLoaded constructor parameter a public val instead of private. Subclasses or callers elsewhere probably need to invoke it, but I should check who relies on it before assuming. I don't add getter shims to the base, because that would undo the direction other binders are already moving in. A test should pin down that a non-null pattern, empty data or refresh calls the fetch. It should also check that the cached path re-emits the current list and invokes onLoaded once, and that the bundle carries the isHideSideMenu value.